The logout cleanup code is hard to read and maintain. It reaches into the job manager's internals, building a raw message with a magic type number and posting it by hand. It calls the HTTP client through one-letter methods. The same logic should go through the job queue's and HTTP client's public API, so the intent is readable and can't break when internals shift.

Right now the server logout runs `api.logout().b()`, which is really a blocking execute of the call. Clearing jobs is worse. The code grabs the job manager, calls a static `q5.m_2.b()`, compares the current thread with the field `jobManager.c`, pulls a pooled message out of `jobManager.b`, sets its `d` to null and its type `e` to 5, and then posts it synchronously through a helper wrapper. The comment only restates the magic 5, and it throws an exception type with an unclear name. All of this is just the job queue's clear operation with a thread guard. So I'll use `getJobManagerExecutionThread()` for the comparison, call `jobManager.clear()`, throw `WrongThreadException` with the same message, and call `execute()` on the logout call.

Behaviour should stay the same. The exception is still thrown when clear is called from the job manager's own thread, and a failed server logout is still only reported while local cleanup carries on. I'm not sure the dropped static `q5.m_2.b()` call did nothing that `clear()` doesn't already do. It was probably a main-thread or state assertion, but I should confirm. Other jobs and fragments that use the same internals need the same change. A test should check that jobs queued before logout are gone afterwards, and that calling it on the job manager's thread throws.